Several job test classes each keep their own private copies of the same helpers: scrolling a RecyclerView to its last row, swiping a row through the list's ItemTouchHelper, and reading a slider's page titles. The copies have already drifted, for example in whether a swipe scrolls to the row first. The tests should share one definition of each helper, so that every test drives the app the same way.

In AdDetailsJobsTest, the private swipe digs the ItemTouchHelper callback out of the list's item decorations by reflection on mCallback. It asserts that the callback exists, scrolls to the position, lays the list out, then calls getMovementFlags and onSwiped on the holder and settles. scrollToEnd lays out, scrolls to the last adapter item, lays out again and settles. SearchJobsTest has near-identical copies, except its swipe does not scroll to the position first. EmployersJobsTest and BrowsingJobsTest carry scrollToEnd or sliderTitles as well. The drift is the real cost here. A fix made in one copy does not reach the others.

AppDriver is already the shared test driver, and the tests call AppDriver.settle. So I move swipe, scrollToEnd and sliderTitles there as public statics and import them statically in each test. That leaves the call sites unchanged. I keep the version of swipe that calls scrollToPosition before layout, because a row far down the list probably has no view holder otherwise. AppDriver gets its own private layOut that settles and then lays the view out at 1080 by 1920. This test's local layout helper presumably stays, since other code here may still use it. The tab helper keeps its settle call. The existing swipe and paging tests are the real check. In particular, the search swipes should still hit the right row now that the shared helper also scrolls to it.